The car and driver records we keep locally no longer have an `associated` field. The flag that marks an entry fetched from the backend has a different name now, so the car repository no longer matches the models. Records pulled from the server must still be stored with that flag set to false, so that a cached copy is not mistaken for an updated one.

Three paths in `CarRepositoryImpl` fetch from `webServiceRepository` and store the result locally. The first looks up a car and, if `carDao.findCar(id)` finds nothing, fetches it with `fetchDriver`. The second completes at once for an already-stored car and otherwise fetches and stores it. `findCachedLocation` always calls `fetchReceipt` and inserts the result through `driverDao.insertDriver`. Each insert does `it.copy(associated = false)`. The model's flag is probably called `isUpdateCash` now, so these named copy arguments no longer resolve.

I'll keep the meaning exactly as it is and only point each copy at the renamed property, still passing false. I could add a compatibility `associated` property to the models, but that would leave two names for one flag. One open point is that `findCachedLocation` stores a receipt fetch as a driver, which is unclear. I'm not touching it here. Other callers and the DAO or database column mapping for this flag may still use the old name and need a look. A test should check that a fetched car or driver is stored with the flag false, and that an already-stored car makes no network request.